Fragment tags and analytics event names are written as raw string literals at each call site in QuestionFragment and the other screens. A tag used to show a dialog must match the tag used to find or dismiss it, and event names must stay consistent for reporting. A typo in either fails silently. Each tag and event name should be defined once, and every call site should refer to that one definition.

Today QuestionFragment shows the report dialog with the literal "ReportIssueDialogFragment". It logs "clic_explication_go_premium" when the premium button is tapped. It guards against stacking a second article dialog by looking up "ArticleDialogFragment" and then adding the new fragment under that same literal. The lookup and the add must agree exactly, or repeated taps stack dialogs again. Nothing in the compiler enforces that today. Other screens, such as LessonListFragment, PremiumFragment and SettingsFragment, have the same pattern and even carry comments saying one tag "must match" another.

I'm giving each dialog class a TAG companion constant and AnalyticsEngine named event constants, and having call sites refer to those. I'm not choosing a shared tag file, because the class that owns the tag keeps it discoverable. The constants probably need to keep the exact same string values, since existing analytics dashboards and any fragments restored from saved state depend on them. I still need to check that value in each new constant. A test should pin the string values of the new constants to the old literals, and check that the article dialog guard still prevents a second add.